The ID card check wiring no longer matches the constructors it builds. The presenter and the identity repository now take different parameter names, and the device id is read through a method instead of a property. The identity service should also be reached on the app server's host from AppConfig, not at a hard-coded pair of debug and release URLs. The module needs to compile again and point at the configured server.

Today IdCardCheckModule builds IdCardCheckPresenter with idCardCheckPolicy and analyticsTracker. Those names no longer line up with the presenter's parameters, which are now idCardCheckInteractor and appAnalytics. The client factory picks a base URL by branching on appConfig.isDebug between two literal hosts. It then builds IdentityRepository with isDebug, organizationName and androidId read as a property of DeviceInfo. Elsewhere the same renames are landing: DeviceInfo exposes getAndroidId(), AppConfig.isDebug is a property rather than a call, and AppCore switches to appAnalytics. This module has to follow suit, or the named arguments won't resolve.

For the URL, I'll use appConfig.baseUrl instead of keeping the two literals. That ties the identity service to whatever server the app is configured against. The old comment about the URL and isDebug always matching goes away, though isDebugMode is still passed from appConfig.isDebug. One thing worth checking is that baseUrl's format, such as a trailing slash, suits IdentityRepository. A test should confirm that the repository receives AppConfig's baseUrl, the debug flag and the id from getAndroidId(), and that the presenter resolves from the scope with the passed view.